The type that represents a position inside a book is called ContentModel, which says nothing about what it holds and makes verse-range, preview and bookmark code hard to follow. Give it a name that says it is a book location, consistently across the codebase, with no change in behaviour.

In RCVerseRange, GetStart and GetEnd each query the start or end column of the verse_ranges table for the current rowid. They cast the result to ContentModel and return it as part of the ICrossReference contract. ContentModel is a poor name for something that stands for a place in a book and can yield verse and word locations. The fix is a straight rename to BookLocation. Keeping the old type and adding an alias would leave two names in use, so I am not doing that.

In this file I only need to swap the import, the two return types and the two casts. The query logic stays exactly as it is. The ICrossReference interface has to declare the new return type too, which is still to be checked. So do the other users: PreviewCollector.fromLocation, CallbackDispatcher, the RCEntityDatabase convertLocation calls, and JavaScriptEventTask, which now calls BookLocation.parseLocation instead of fromJson. I don't need new tests, since nothing should behave differently. The existing cross-reference tests only need to compile and still return the same start and end locations.